In getCameraInfo of AddContactByWiFiActivity, the array of discovered LAN devices is called params and each per-device map is called mMap. Neither name says what it holds. Rename them so the loop reads clearly, with no change in behaviour.

Right now getCameraInfo calls SDKManager.getInstance().discoveryDeviceInWLAN() and stores the resulting DiscoveryDev array in a local named params. It loops over it and builds a HashMap called mMap for each entry, putting "uid" and "ip" into it and appending it to list. The name params suggests method arguments, not discovered devices. The m prefix on mMap reads as a member-field convention, yet it is a local. I will rename the array to devices and each map to device. This matches the comment that already describes the loop, and it fits the naming cleanup going on in sibling activities. Other shapes the code suggests, such as an enhanced for loop, could come later, but I am keeping this to renames only.

Both names are method-local, so nothing outside getCameraInfo depends on them. The map keys "uid" and "ip" must stay exactly as they are, because whatever consumes list probably reads them. An empty result still leaves list unchanged. A test only needs to confirm that the maps' contents are identical before and after the renames.